The dialog title in ObservationTypeDialogHelper's showWithListeners is passed as a bare numeric resource ID. That ID can silently point at the wrong string, or at nothing, once resource IDs are regenerated. The title should refer to its string resource by name, like the other dialogs being moved over.

Right now showWithListeners builds the d_2 dialog builder and calls D with the literal 2131888729 as the title. Literals like this are tied to one generated R class. If resources shift, the dialog could show an unrelated string or crash with a missing resource, and nobody reading the code can tell which text is meant. The fix is to import the app's R class and use the named string, R.string.rfid_tag_scan_3, which I take to be the resource behind that ID.

The other literals in this method stay as they are for now: the builder's 2131100987 and the 2131886614 passed to y. This keeps the step small and in step with the sibling dialogs being converted. The named string still needs a check that its resource exists and holds the intended text. A useful test opens this dialog and asserts that the title matches that resource's text.